The invitation-code dialog's slot input only fills when the digits are typed one at a time. Pasting a code, for example one copied from a message, does not fill the slots, so users have to retype it. A pasted code should fill the slots exactly as typing would: same validation, same completion behaviour. The login tests should enter the code the way a real keyboard does.

The password slot view builds its value one character at a time through add(), and it reports changes to passwordListener with the current password and isInputComplete. Pasted text has no route into that logic. I'll give the view a public entry point that takes the pasted string and replays it as typing. It ignores null input, calls clearData() first so an old partial code doesn't mix with the new one, and trims surrounding whitespace. It then feeds each character through add() and stops as soon as add() returns null, which is how I handle text longer than the slots. It fires the listener once at the end, not once per character, so the dialog checks the whole code in one go. clearData() doesn't invalidate on its own, as its comment says, so I also need postInvalidate() to redraw. I still need to wire the dialog's paste path to this.

In LoginActivityTest, the invitation step currently calls setText on dialog.binding.password. I'm not sure that reaches the same slot path a keyboard drives. So the test should dispatch ACTION_DOWN key events, mapping each digit to KEYCODE_0 plus its offset. The test must still show that "123456" produces the "注册码无效，请检查后重试" toast, and that "888888" goes on to send an SMS code.